Announcement filtering returns wrong results when the same Specification is evaluated more than once, for example for a paged query plus its count query. Earlier filters pile up with new ones. Each evaluation should build only the filters for that call, so repeated queries stay consistent.

The anonymous Specification keeps a `predicates` list as an instance field. Both `addFilter` and the body of `toPredicate` append to it, and nothing ever empties it. The field comment even says predicates accumulate across calls on the same object. When a caller invokes `toPredicate` more than once, every call adds a fresh set on top of the old ones. Paging usually does this, since it runs a data query and then a count query. The old predicates are also tied to a previous Root and CriteriaBuilder, so combining them with the new ones is probably wrong and may even fail.

The smallest fix is to clear the list at the top of `toPredicate` and update the field comment to match. A local list passed into `addFilter` would be cleaner, but that means changing the helper's signature and every call site. Clearing keeps the current structure. It does not make the object safe for concurrent use, so that question still deserves a look. A test should call `toPredicate` twice on one Specification and check that the second result holds only one set of filters.